In MajorDaoUtils, the local variable for each entry being deleted is called majorBeTodelEntity, which is awkward and hard to read. Give it a clear name that says the entry is stale, so the cleanup loops read plainly. Deletion behaviour must not change.

MajorDaoUtils has two cleanup loops, and both pull each MajorEntity out of majorList, null-check it and hand it to dao.delete. The first loop runs to majorList.size() - 1, so the last match is kept, and the comment above it says so. The second runs only when countMaj > 1 and majorList is non-null, and it deletes every entry. Both call the local majorBeTodelEntity, which mixes case oddly and reads badly. I'll rename it to staleMajor in both places, since that is what these entries are: duplicates that are about to be deleted.

This is a rename only. The loop bounds, the null checks, the countMaj guard and the dao calls all stay exactly as they are. I'm leaving the size - 1 bound alone too, because keeping the final entry is the documented behaviour. The variable is local to each loop, so nothing outside the method refers to it. The same tidy-up of names is being made in the activities, adapters and view model, and it is behaviour-neutral there as well. No new test is needed. Any existing test on how many entries each method deletes, for example that two of three are deleted in the first case, should still pass unchanged.